In UserDao, three query methods (getLastUser, setLast, setClearLast) name their Boolean parameter `boolean`. That hides what the flag means. Give the parameter a name that says it marks the last-used user, and keep the queries behaving exactly as they do now.

In UserDao, getLastUser, setLast and setClearLast each take a Boolean called `boolean`. Their Room queries bind it as `:boolean` against the `last` column of `users`. The name only repeats the type. In `setLast(boolean, uid)` a reader cannot tell that the flag is the value written into `last`. I'll rename the parameter to `isLast`, which matches the `isLast` already used by setLastM3S in MenuViewModel. This fits the other naming cleanups going on in the code this DAO works with, such as opt, list1 and findNavController.

Room matches each `:name` placeholder to a method parameter of the same name. So every @Query string has to change together with its parameter, or the DAO stops compiling. Nothing else changes, including the SQL, the LiveData return types and the nullable `uid: Int?`. Callers that pass the value by position, like `getLastUser(true)` in MenuFragment, keep working. Any caller that uses a named argument such as `boolean =` would break, so I still need to check for those. A test should insert users, call setLast and setClearLast, and confirm that getLastUser(true) returns the same row as before.